The hidden-apps screens still look up their layouts, view IDs, dimensions and strings through a separate hand-maintained resource holder class, not through the app's generated resource class. That extra indirection can drift from the real resources and keeps the module tied to a class we want to drop. The shortcut launch screen and its sibling screens should reference the app's own resources directly and behave exactly as before.

Right now ShortcutHandleActivity uses HiddenResources for everything it touches. It sets the content view from HiddenResources.LayoutRes2.alh_shortcut_activity, finds contentView and appIconIV through HiddenResources.IdRes, and sizes the app icon with HiddenResources.DimenRes.alh_splash_icon_size before loading it from appInfo.iconPath. Each of these has a direct counterpart in the app's R class under the same name. So the plan is to import com.elrolix.secret.calculator.R, point every reference at R.layout, R.id and R.dimen, and drop the HiddenResources import. Behaviour stays the same: the fullscreen flag, the early finish when the intent is null, and the square icon load all keep working as they do now.

This is the same swap I'm making in HiddenAppAdapter, AppListAdapter and AppHiddenMainFragment. In that fragment the @BindView annotations switch to R.id constants too, and those need compile-time constants, which the generated R.id values in an app module should be. I still need to check that every name HiddenResources exposed actually exists in the calculator module's resources, or the build will fail. A quick test: launching a hidden-app shortcut should still inflate the shortcut layout and show the icon at the splash size. Beyond that, the build compiling with no HiddenResources references left is the main check.